The pay entrance activity is out of step with the classes it talks to, so it no longer builds. It refers to the dialog holder, heartbeat reporter, guide countdown controller, settings config, event reporter and shared helper statics by member names and types they do not have. The activity should be brought back in line so it compiles and behaves as before: the heartbeat starts with 500 ms and 10000 ms defaults that configured values can override, every exit path stops it, the cancel event is still reported, and destroy still tears down the guide state.

Right now the activity uses members that don't match the classes it depends on. `dialogHolder` is typed as `IdentityStore`, but it is meant to hold the dialog holder. The heartbeat setup writes `beatDuration` and `interval`, and the cancel paths call `cancelHeartBeat`. Config is read through a `settings` property. The countdown controller is touched through `guideState`, `retryCount`, `result`, `startTimeMs` and `durationMs`. The controller class actually exposes `guideOverlay`, `state`, `lastStep`, `firstTime` and `lastTime`, so every one of those references is broken, and the file can't build until they match.

The fix is to point each reference at the real member and keep the behaviour the same. The controller fields line up directly. `retryCount` becomes `state` and is reset to 0. `result` becomes `lastStep` and is set to null. The two timestamps become `firstTime` and `lastTime`, both 0L. `guideState` becomes `guideOverlay` in both `onConfigurationChanged` and `onDestroy`. On the heartbeat reporter, the 500 ms default goes to `beatInterval` and the 10000 ms default to `totalDuration`. The `heartBeatInterval` setting feeds `beatInterval` and `heartBeatDuration` feeds `totalDuration`. That pairing is clearer than the old one, where the duration setting landed in a field called `interval`. Both cancel sites switch to `cancelTimer` with the same reason strings and null second argument. Config reads go through `getSettings()`. The cancel event goes through `MelreVanEventReporter.reportDefault` with the shared instance, the same event name and the same params. `AppHelper.attempt` becomes `AppHelper.mediaHolder`, which is still nulled so it doesn't leak into the next payment.

I considered renaming members on the other classes to fit this activity instead. But the controller and reporter are used elsewhere, and the controller's field names are already its public surface. Adapting the single caller keeps the blast radius small.

Two spots need casts. `plate.activityRef` has to be cleared as a `WeakReference`, so I cast it before calling `clear()`. The `CallbackDispatcher` handed to `c_2.g` is expected as a `(String) -> String`. That is an unchecked cast, so I suppress the warning right there and don't widen the suppression. If `CallbackDispatcher` doesn't really satisfy that function shape, this fails at runtime rather than at compile time. It's worth a look at what `c_2.g` actually invokes.

The null-safe config chains have to keep their current fallbacks. Countdown defaults to enabled when unset, cache defaults to off, and `noHeartBeat` defaults to false, so a missing settings object still retries payment. The teardown order in `onDestroy` also stays the same. The overlay is dismissed and its activity reference cleared before `countdown` and `scheduler` are nulled. The watcher is released, the resolver nulled, and pending work cancelled. The controller's own `onSceneEnd` does similar work on its scheduler, whose type name is unclear to me. I'll check that `nameResolver` on the activity side refers to the same slot the controller clears, so the two paths don't diverge.

Tests should pin down a few things. With no settings, the reporter holds 500 on `beatInterval` and 10000 on `totalDuration`. Numeric settings override each field independently, and non-numeric ones leave the defaults. A cancelled activity result calls `cancelTimer` with "ON_ACTIVITY_RESULT_CANCEL" and reports "out_wallet_cashier_pop_cancel" with `dy_start_success`. Destroy calls `cancelTimer` with "ACTIVITY_DESTROY_CANCEL", leaves the controller at state 0, null `lastStep` and zero timestamps, and clears `AppHelper.mediaHolder`.